The classes that client code uses from org.galvalor.stark.openapi carry one-letter names such as g, e, f, h, k, l, m, n and o, and their builders are called a_2. Code that loads and shows native or reward ads, such as the native ad manager, the reward ad manager and the tests, is hard to read and easy to get wrong, because nothing says what a type is. These types should have descriptive names, for example NativeWrapperAd, NativeAd, NativeAdLoadListener, NativeAdRequest, NativeViewBinder, NativeImageHelper and AdType, and their builders should be called Builder. Ad loading and display must behave exactly as before.

Today NativeAdManager builds its ad with new org.galvalor.stark.openapi.g.a_2(context, unit, placement). It passes a request made by h.a_2, registers an anonymous f for onAdFail and onAdLoaded, and receives an e. It draws the icon with k.a(imageView, drawable) and binds views through l.a_2. Read cold, none of this tells what each type is. You have to open each class to learn that g wraps a NativeWrapperLoader, e is the loaded native ad, f is the load listener, and so on. RewardAdManager has the same problem with n.a_2 and m, and the load filter takes an o as the ad type.

What I want is a rename of these types in the openapi package. g becomes NativeWrapperAd and e becomes NativeAd. f becomes NativeAdLoadListener, still extending BaseAdLoader.Listener<NativeAd>. h becomes NativeAdRequest, k becomes NativeImageHelper and l becomes NativeViewBinder. m becomes RewardVideoLoadListener, n becomes RewardVideoRequest and o becomes AdType. Every nested a_2 becomes Builder, including the one on RewardVideoAd.

I am deliberately not renaming the methods. a(), b(), e(), f() and the rest stay as they are, both on the builders and on the ad. Renaming those too would also be reasonable, but it touches far more call sites and mixes a naming pass with any risk of changing argument order. Type names alone already make the call sites readable. A later pass can take on the methods.

In NativeAdManager I keep the fully qualified org.galvalor.stark.openapi prefix where the code already uses it, and swap only the simple name. The exception is NativeImageHelper, which replaces the imported k. This keeps the edit small and avoids any import clash I have not checked for. Behaviour must not move at all. The listener is still attached before the request starts. A null ad in onAdLoaded is still reported as success without being cached. adReady is still cleared after the poll even when pollUsable returns null. The view binder is still built with the same resource ids. Because the classes and builders keep their bodies and only change names, the existing comments stay true.

Other code has to follow. The g class file moves to its new name, with its private constructor, the Builder and a(NativeAdRequest) updated. NativeAdapterRun and NativeWrapperLoaderTest change their fields, imports and builder calls. The filter override in the test now takes an AdType and compares against AdType.TYPE_NATIVE. RewardAdManager switches to RewardVideoAd.Builder, RewardVideoRequest.Builder and RewardVideoLoadListener. Anything else in the project that still names the old single-letter types probably needs the same treatment, and I should search for the old names before calling this done.

For tests I am not adding new behaviour checks. The existing ones must compile against the new names and keep asserting the same things. Sources must load in echelon order until one fills. A no-fill must end with NETWORK_NO_FILL, and an unknown position with UPDATE_STRATEGY_FAIL_SERVER_POSITION_NOT_EXISTS. A source refused by the load filter must fail so that the next one loads. The native adapter run must still count impressions and clicks after binding through NativeViewBinder.Builder. If those all pass unchanged, the rename is correct.